The transfer manager tracks each order's list status, fast-transfer status and upload error codes with bare numbers: 0 through 8 for list status, 0 through 4 for fast status, and -1002 for "no network" upload failures. Reading or changing the queue logic means remembering what each number stands for, and a wrong digit compiles without complaint. I want every place in the class that sets or compares these statuses to use the project's existing named status and error-code constants. Behaviour and the values stored in the database must stay exactly the same.

Right now the class writes and compares raw integers everywhere. A list status of 0 means waiting to upload and 1 means uploading. 2 and 3 are the manual and automatic pauses in stopAllTaskReal. 4 is an upload failure, 5 is a failure with no network, 6 means waiting for the order result, 7 means the order failed and 8 means complete. Fast status uses 1 for queued for speed-up, 2 for success, 3 for already quickened and 4 for failure, and the reset path clears it to 0. The upload callback checks for -1002 to tell a network failure apart from other errors. The comments next to this code keep explaining the numbers ("Status 7 is in none of the reload sets", "Status 3 keeps the task in the wait list"). That shows how much the reader has to carry in their head.

The project already has a home for these meanings. There are constant classes for transfer order status and fast status in the engine_transfer constant package, and an UploadErrorCode in the upload exception package. So I'll import TransferOrderStatus, TransferFastStatus and UploadErrorCode and swap each literal for its name. The mapping is UPLOAD_WAIT, UPLOAD_DOING, UPLOAD_PAUSE_HAND, UPLOAD_PAUSE_SELF, UPLOAD_FAIL, UPLOAD_FAIL_NET, ORDER_WAIT, ORDER_FAIL and ORDER_COMPLETE for list status. For fast status it is IDLE, FAST_WAIT, FAST_SUCCESS, FAST_ALREADY and FAST_FAIL, plus FAIL_NOT_NET for -1002. I'd rather reuse these than add private constants to this class. Private copies would just be a second source of truth that could drift from whatever the database layer and UI already use.

The key risk is a wrong value. These integers are persisted through TransferDbHelper and read back at reload into the wait or fail lists. So I still need to open each constant class and confirm that every name I use has exactly the number it replaces. If they differ, orders stored by older builds would land in the wrong list. The fast-status reset in the order-reset path and the updateFastStatus check that stamps fast time only when the status is FAST_WAIT both depend on this too.

I need to be careful with the zero cases. The reset method calls setFastStatus(0) and setRecordListStatus(0) directly rather than going through the update helpers, and both mean "initial". For list status the initial state is the same as waiting to upload, so UPLOAD_WAIT is right. For fast status, IDLE is the matching name. The numeric string server statuses passed to updateOrderServerStatus, such as "4" and "5", and the "-1" order status from the query response, belong to the server protocol and not to these enums. I'll leave them alone. The comments that mention numbers can stay for now, since they still describe the same values.

Nothing else in this file needs to change, because the literals are only swapped, not restructured. Other classes that compare these statuses with raw numbers would benefit from the same cleanup. That is separate work and I won't assume where they are.

For tests, the main thing to pin down is that each constant equals the old literal. A small test asserting the numeric values of every TransferOrderStatus and TransferFastStatus member, and that FAIL_NOT_NET is -1002, would catch any future renumbering. Beyond that, existing flows should behave the same as before. A network-failure upload should end in status 5 in the fail list. A manual stop should give 2 and the fail list, while an automatic stop gives 3 and stays in the wait list. A completed order should read back as 8.